A rebate voucher prize that is passed through a Parcel, for example between screens, loses its start-of-validity date, so the receiving side sees it as unset. The date the voucher becomes usable should come through parcelling intact, alongside its end date.

Today RebateVoucherPrize writes type, prizeDetail and useEndAt in writeToParcel, and the Parcel constructor reads those three back in the same order. useBeginAt is probably a field on the generated _RebateVoucherPrize base, since the constructor can assign it, but it is never written. So after a round trip it is whatever the default is, most likely null. I'll write useBeginAt as a Serializable right after useEndAt and read it back in the matching position, casting to ZonedDateTime, the same way useEndAt is handled. I'll also update the order comment so it stays a reliable guide.

Appending at the end keeps the existing fields' positions unchanged. Parcels are not persisted, so version compatibility isn't a concern. Both sides must change together, or everything after the mismatch reads wrong. A null useBeginAt should round-trip as null through writeSerializable. A test should parcel a prize with both dates set and also one with useBeginAt null, then check that every field comes back equal.